When a document's line count isn't a multiple of five, the document viewer's five-page view never shows the last few lines. For example, a 1003-line document loses its final three lines. Every line should appear on one of the five pages, so nothing at the end of a document goes missing.

Right now initTextPagination computes the page size as mapSize / 5. That is integer division into a float, so the following Math.round has nothing to round and the remainder is simply dropped. With 1003 lines, part is 200 and the five pages end at index 999, so indices 1000 to 1002 are never read from mContentMap. I'll switch to ceiling division, (mapSize + 4) / 5. That gives part 201, and the pages together reach past the last line. Rounding a true float quotient would not work: 1003 / 5.0 is 200.6, which rounds up, but 1001 / 5.0 is 200.2, which rounds down and loses a line again.

Rounding up means the last page's end can run past the list. For 1003 lines it comes to 1005. So I'll clamp end to mapSize after the tempCount loop and before logging and reading lines. For very short documents, first on the later pages may end up at or past mapSize, which should leave those pages empty. I still need to check that the reading loop handles that. A test should confirm that 1003 lines give part 201 and that page 5 runs from 804 to 1003. It should also confirm that exact multiples such as 1000 keep part at 200.